After unsupported entries are filtered out of a charge menu, the per-item arrays no longer line up. Fields such as moneyFen, confirm, magicId, iconTs, smsType, smsOrder, menuType, ServiceCode, DepFromAct and isApplyMember keep their old length and order, while itemID, name and the others shrink. Index i can then return another item's price or service code. Building a one-item menu from an existing entry also loses description3, confirm, smsType, smsOrder, menuType and iconTs. Every per-item field should stay aligned with its item after any filtering or extraction.

The class keeps each menu item as a slot across many parallel arrays, with count giving the number of items. Two places rebuild those arrays. One is a filtering method that builds temp arrays of size tempCount and copies the surviving entries. It handles itemID, name, money and so on through description1, description2 and description3. Its own comment admits that moneyFen, magicId, ServiceCode, isApplyMember and the rest keep their previous length and order. The other is the unsupported-flag pass. It counts supported flags into countTemp and, when count differs from countTemp, replaces only itemID, name, isParent, flag, sendTo, wapURL, command, spServiceID, loopTimes and desc. After either one runs, count matches some arrays but not others, and the untouched arrays still hold entries for items that are gone. Any lookup by index into moneyFen or ServiceCode is then shifted against itemID.

For the first method the fix is simple: it should carry all of the missing arrays. I will add temp copies of moneyFen, confirm, magicId, iconTs, smsType, smsOrder, menuType, ServiceCode, DepFromAct and isApplyMember. They are filled in the same branch as the existing ones and assigned before count is set. Once that is done, the method really does rebuild every per-item array, and I can change its comment to say so.

For the unsupported-flag pass I could copy all the missing arrays a second time inside its own switch, but that repeats the full field list in a second place that would drift again. Instead I will reuse the filtering method, which I am probably right in reading as clearNonSupport removing entries whose flag matches its argument. That method takes a single flag value, but several different unsupported flags can be present. So in the default branch I take the first unsupported flag as the marker and rewrite every unsupported entry's flag to it. The test countTemp == i is true exactly when no unsupported entry has come before index i. That makes it the first one, so its value is captured in nonFlag. Every later unsupported entry is then overwritten with nonFlag, and one call to clearNonSupport(nonFlag) drops them all. The narrower copy loop that follows then works on already shortened arrays that only hold supported flags, so it keeps the same entries in the same order.

I need to check some edge cases. nonFlag starts at 0, but it is only passed when count != countTemp, which means at least one unsupported entry was found and set it. I still need to confirm that no supported flag constant can equal the chosen marker, since that value is by definition unsupported. I also need to check that the later copy loop runs over the new count, not the old one, because clearNonSupport has already changed count and the arrays.

The single-item builder has a similar gap. It copies menuKey, description1, description2, type, flag and sendTo, but skips description3, confirm, smsType, smsOrder, menuType and iconTs. I will add those copies. Whether moneyFen, magicId, ServiceCode, DepFromAct and isApplyMember are already set elsewhere for the one-item menu still needs a look.

A test should build a menu that mixes supported entries with two different unsupported flag values, placed between the supported ones. After the support pass, every per-item array's length should equal count, and each surviving item's moneyFen, magicId, ServiceCode and isApplyMember should match the value that was stored with its itemID. A second test should extract one entry and check that description3, confirm, smsType, smsOrder, menuType and iconTs come across.